The filter sub-screen still uses the old fragment base contract. It overrides a getViewModel() function and reaches every view through getBinding(), using view names that no longer match the filter layout's generated binding. The shared Hilt fragment bases now take the view model and binding types as generic parameters and expose viewModel and binding as properties. This screen needs to move to that contract and to the layout's current view names so that it compiles again. The price inputs, search field, list, select-all button and apply button must all keep working exactly as they do today.

FilterSubFragment extends HiltFilterSubFragment with no type arguments. It provides its view model by overriding getViewModel() to return getFilterViewModel(), and it calls getBinding() everywhere. It uses that in init to set the fragment on the binding, fill the title, and toggle the price layout when the title is exactly "Fiyat". It also wires the focus listeners and text watchers on the price and search fields, configures the recycler, relabels the select-all button, and reads the price text in applyFilters. The companion's requireBinding also goes through getBinding().

The base classes across the module are becoming generic over a view model and a binding type, with an abstract viewModel property and a binding property. The sibling fragments show the same reshaping: FilterFragment, OutletFragment, ProductListFragment, CombineListFragment and others now pass two type arguments and override a viewModel property instead of a function. So this fragment has to declare HiltFilterSubFragment<BaseViewModel, FilterBinding> and expose viewModel as a getter. FilterBinding is already the type requireBinding returns, so it is the natural binding argument.

I keep viewModel as a computed getter delegating to getFilterViewModel() rather than switching to a by viewModels() delegate the way FilterFragment does. getFilterViewModel() stays the single source for this fragment, and its body, below this point, may do something other than a plain local lookup that I should check before changing. Keeping BaseViewModel as the type argument also means no caller's expectations about the declared type change.

The binding field names also have to follow the layout's generated names. Old to new:
- titleText becomes toolbarTitle
- priceLayout becomes minMaxValueLayout
- minPriceEditText and maxPriceEditText become minValueEditText and maxValueEditText
- minPriceLayout and maxPriceLayout become minValueLayout and maxValueLayout
- searchIcon becomes searchFilterImageView
- filterRecyclerView becomes recyclerSubFilter
- selectAllButton becomes allFilterAndClearButton
- subFilterButton, the apply button passed to preventDoubleClick with 1000L, becomes view2

The data-binding setter changes from setFragment to setFilterSubFragment, which probably means the layout's variable is named filterSubFragment. I need to confirm that against the XML, because a wrong setter name only fails at compile time, not silently.

Edge cases are all about preserving behaviour, not adding any. The "Fiyat" check stays exact. The "$it TL" prefill only happens for positive values, and applyFilters still parses substringBefore(" ") with toIntOrNull. The min and max watchers still share one previousText ref starting empty. The color grid of four columns only applies for ColorFilter with a non-empty iconPath. The select-all listener still receives selectAllText regardless of the current label. None of this logic changes; only the accessor and view names do.

Other things to look at: InputTextWatcher, SearchFocusListener, SearchTextWatcher, SelectAllClickListener and FilterObserver probably reach views through requireBinding. Since I keep that method's signature and only change its body, they should be fine, but any of them calling getBinding() directly or using the old view names would break too. Nothing else in this file needs the new generic base beyond these accessor and field renames.

A test should pin down the following:
- With a "Fiyat" filter, the search layout is hidden and the min/max layout is shown with "100 TL"-style prefills.
- applyFilters sends 250 for "250 TL" typed in minValueEditText, and null for non-numeric text.
- The recycler gets a four-column GridLayoutManager for colour filters and a vertical linear one otherwise.
- The select-all button's label flips between clean and choose-all depending on whether any item is SELECTED.